The shared static field that holds the SKU of the theme currently being bought is still called SKU_GAS, a name left over from sample billing code. It misleads anyone reading the purchase flow or the tests. It should be renamed so it clearly means the theme's SKU, with no change in behaviour.

CommanClass keeps one static string that each theme button in MyActivity sets just before calling mHelper.launchPurchaseFlow. The same string is passed as both the SKU and the developer payload. The inventory-check code also looks it up with inventory.getPurchase so that an owned purchase can be consumed, and that code still talks about "gas". Nothing is wrong with the logic. The trouble is that "gas" has nothing to do with launcher themes, so readers go looking for a meaning that isn't there. I'm renaming the field to themeSku and keeping it a plain public static String that starts out empty. A wrapper or accessor would touch more code for no gain.

Every reference has to move together, or the build breaks. That means the six purchase branches, the consume path in onQueryInventoryFinished and its stale comment, and MyActivityTest. In the test I need setUp to reset the new field. The ultra purchase test should assert the SKU was recorded. The owned-core test should pre-own the SKU and check it gets consumed on start. Other classes might still reference the old name, which needs a look. The existing tests should pass unchanged apart from the rename.